The video player controller can't really be driven or observed from outside today. The engine and the surface view are hidden inside it. The playback-state stream carries an oddly named event type. There's no way to resume playback after a pause, and the lifecycle hookup depends on a class whose name is unclear and awkward to reference. Callers such as the lifecycle observer and screens embedding the player need direct access to the engine, the view and a readable current-state value, plus a simple way to resume. The state type used in `playUrl`'s callback should describe playback state clearly.

Right now `VideoPlayerController` keeps `player` and `playerView` private lateinit. It pushes playback changes through a private `stateEvents` of type `MutableValue<CameraThread>`, with `safeEvent` calling `emit`. The stream is handed out only once, through the `stateObserver` callback at the end of `playUrl`. In `init` it registers a lifecycle observer built from a class named `AmazingVideoPlayer$bindLifecycle$1`. That name is unclear and hard to reference. The observer probably needs to reach the controller's engine or state to pause and resume, and private fields block that. There is `pause()` but no counterpart to start playback again.

My plan is to make `player` and `playerView` public and replace the private event stream with a public `state` of type `MutableValue<PlayStateWrapper>`. `safeEvent` will then call `setValue` instead of `emit`, so the latest state is held and readable, not just fired. The `playUrl` callback signature changes to the new wrapper type. I'll add `play()`, which calls `player.setPlayWhenReady(true)` to mirror `pause()`. The lifecycle observer gets a properly named `AmazingVideoPlayerLifecycleObserver` taking the controller. I prefer exposing the existing fields over adding pass-through methods for everything, because the observer probably needs the engine itself. Inside `safeEvent` the parameter is also called `state`, so I must write `this.state` to avoid shadowing.

Other files have to follow. `PlayStateWrapper` and the new observer class need to exist. Every caller of `playUrl` needs its lambda type updated. Anything that subscribed to the old emitted events should be checked, since `setValue` may behave differently for late subscribers.

Accessing `player` or `playerView` before `init` assigns them would still throw, as before. Tests should check that `state` holds the wrapped `PlayState` after each player transition. They should also check that `play()` after `pause()` resumes playback, and that the lifecycle observer is registered on construction.